The bind-phone fragment screen has no direct binding access to its title bar. Screens across the app (reset password, VIP, wallet, notification time, account settings) are moving to a shared status-bar-aware toolbar, and the bind-phone screen should follow. Its binding must expose that toolbar so the fragment can set the title and back action without calling findViewById.

The generated binding for the bind-phone fragment currently registers ten views with ids, from bindings[1] through tvAccount, etPhone and btnSubmit at 10. It calls mapBindings with a count of 11 and passes those ten views to the super constructor. The layout now carries a titleBar of type com.game.mail.widget.ToolbarWithStatus, which has an id but no binding field, so the fragment cannot reach it through the binding. I register R.id.titleBar at the next free index, 11, and raise the mapBindings count to 12 so the array is large enough to hold it. The cast view then goes to the super constructor as the last argument.

The ordering matters here. The new argument has to match the parameter order in the abstract FragmentBindingPhoneBinding constructor, so I still need to check that class's constructor and its titleBar field. I keep the existing indices 1–10 fixed instead of renumbering them. The other screens receive the same titleBar addition the same way, with the notification time and account settings screens also gaining a SwitchButton. A test should inflate the layout and check that binding.titleBar is non-null and has the ToolbarWithStatus type. It should also check that etPhone and btnSubmit still resolve to the right views.